When a doctor opens "All consultations" for a patient, consults the app doesn't already hold, such as one with another doctor of the group, are not displayed properly. Every consult the server returns for that patient should show up in the list with its subject and latest message.

SpecificPatientConsultActivity pages through the patient's consults from the REST API. For each row it records the data and the chat id, then adds app.conversations.get(chat_id_username) to the conversations list. That works only when the app already holds that chat. For a consult held by another doctor of the group, the lookup gives null. The null probably goes into the adapter, so the consult is missing or breaks the list. ProConsultsFragment already handles this case: it rebuilds an unknown chat as a PEPUserGroup, a PEPMessage and a PEPState, and registers them in that order. Copying that block would leave two versions to keep in sync. So I'll pull it out into a static ProConsultsFragment.cacheConversation(app, data), call it in the fragment's else branch, and call it in the activity whenever conversations lacks the key. The lists then stay in step.

The helper keeps the existing assumptions. The first administrator's avatar becomes the group avatar, so the row needs at least one administrator, and a time parse failure is only logged. A test should create a second diary consult for Carol through the server, with a message sent in it. It then waits until both "Carol Ng: fever" and "Carol Ng: cough" are listed while Emma's consult stays out, and deletes the episode afterwards.